In FavouriteAirportsFragment, the PlaceViewModel property has the generic name `viewModel`. That name says nothing about what it holds, and it is easy to confuse with other view models or with members that other code expects. The property should have a name that says plainly it is the place view model, so the fragment reads clearly and nothing collides.

Right now the fragment declares a lateinit property named `viewModel` of type PlaceViewModel. It assigns it in onCreateView through ViewModelProvider(this), right after setting the companion `instance` to this. It sits next to `database` and the `db` override required by the AirportsCams interface. The bare name `viewModel` is vague. It could also clash with a member of that name elsewhere, for example on the interface or in code that reaches the fragment through `instance`; I still need to check for that. I'm renaming the property to `placeViewModel` and keeping its type, its lateinit declaration and its initialization point unchanged.

Because this is a rename, every reference to the old name has to move with it. That includes uses inside this fragment, such as loadFavourites or any observers, and code in other files that reaches in through `FavouriteAirportsFragment.instance`. The compiler will catch anything I miss. No behaviour change is intended, so a test only needs to confirm the fragment still loads and shows favourites after the rename.